The achievement mapping code relies on helper types with unclear names (i.r.d.j_2, i.r.c.l_2, i.r.d.q) and members like e and d where Kotlin's own function and reference-holder types belong. That makes these classes hard to read and keeps them apart from the standard Kotlin runtime. The mappers should use the standard Kotlin types, and their behaviour should stay as it is, including returning the shared held list.

Right now AchievementListMapper extends i.r.d.j_2 and implements i.r.c.l_2, with its single method named e. It reads its result list from the holder's d field, and that holder is an i.r.d.q. The list it returns is that held list itself, not a copy. I want it to be a plain Kotlin one-argument lambda instead. So it will extend Lambda, implement Function1 with invoke, and take a Ref.ObjectRef whose element holds the list. I keep super(1) so the arity stays one. I could wrap the old types in a shim, but that would leave two parallel function abstractions in the project, so I switch everything over directly.

This can't be done in one file. RxFunctionAdapter currently calls function.e, so it has to take a Function1 and call invoke. AchievementByIdMapper has the same shape and moves in step. AchievementRepositoryImpl builds the holder and seeds it with a fresh ArrayList, so it must create a Ref.ObjectRef and set element. UserRepositoryImpl uses the same holder type to carry the User to its later action, so it switches too, and its import of i.n_2 becomes kotlin.Unit. A test should check two things. First, the list the mapper returns through the adapter is the same instance the repository placed in the holder. Second, two separate getAchievements calls never share a list.